The factory background and the widget views hard-code layout numbers: tool x positions 120 and 280, belt top 108, belt thickness 4, canvas width 400. These must be kept in step with the simulation's own positions. I want the background to take these values from the simulation's shared definitions, so a single adjustment keeps the drawing and the simulation aligned.

Right now FactoryBackground draws the press and painter tools at literal x values 120 and 280. It fills the upper belt strip at y 108, four units tall, across 400 units. The same 108 appears in FactoryView, RoundWidgetView and GreenBlobView, and 400 appears in FactoryView. Simulation already owns PRESS_POSITION, which ConveyorControl uses for hit detection. If the tool position moves there, the painted press would no longer line up with where items get smashed. So I'll point drawTool at Simulation.PRESS_POSITION and Simulation.PAINTER_POSITION. The belt strip will use Simulation.BELT_TOP and BELT_THICKNESS. Its width will use the background's own CANVAS_WIDTH, which FactoryView reads alongside CANVAS_HEIGHT.

For now I'm leaving the lower strip at y 152 as it is. It still needs a look, as do the belt marks at y 111 in FactoryView. A test should check that the painted tools and the top strip land on the same pixels as before. That assumes the new constants keep the old values (120, 280, 108, 4, 400).